The Hilt base class for the journey unlock popup refers to fragment and Hilt members by short names whose meaning is unclear: `s()`, `E0`, `r0`, `s0`, `g()`, `d()`, `a9.c_2`, `a9.e_2.a` and `a9.d_2.c`. Nobody can tell from reading it which lifecycle callbacks are overridden. It also cannot be checked against the real AndroidX Fragment and Hilt APIs. Sibling base classes have the same problem.

The class should read in terms of the standard Fragment lifecycle and Hilt contracts, with the same behaviour as today:
- one wrapped context
- a single injection on first attach
- the retained-fragment guard
- the Hilt-aware view model factory

Today the class implements an interface named `a9.c_2` and exposes the component through `d()`. It overrides `E0`, `r0`, `s0`, `s()` and `g()`, and calls `a9.e_2.a(this)` and `a9.d_2.c(...)`. Context tells me what each one is:
- `E0` wraps a layout inflater, so it is `onGetLayoutInflater`.
- `r0` takes an `Activity` and `s0` takes a `Context`, so they are the two `onAttach` overloads.
- `s()` returns the context, so it is `getContext`.
- `g()` returns a `ViewModelProvider.Factory`, so it is `getDefaultViewModelProviderFactory`.
- `d()` is `generatedComponent`.
- The `a9` helpers are Hilt's unsafe cast and `Preconditions.checkState`.

With these opaque names, I can't confirm that the overrides line up with the real framework methods, and the code can't be maintained.

My plan is to rename each member in place to its standard name and keep every body as it is. I considered keeping the short names and adding forwarding methods with readable names. That would leave two names for the same hook, and the forwarding methods would not be the actual overrides the framework calls. So a direct rename is the only option that makes `@Override` meaningful.

In the other bases, `ContentLoadingHiltFragment` switches to imports. Here I'll keep fully qualified `dagger.hilt.internal` names inline to match `JourneyFinishBase` and `JourneyRepeatFinishBase`, which get the same treatment. `BackNavigationFragment` probably needs a look too, to confirm it exposes these standard methods and not the short ones.

The ordering around context matters:
- The overridden `getContext` returns `componentContext`, which is null until an attach path runs.
- So `initComponentContext` must wrap `super.getContext()`. Calling the override would hand back null, and the wrapper would never be built from the real host context.
- Both `onAttach` overloads call `initComponentContext`. The `componentContext == null` guard plus the `injected` flag keep injection to exactly once even when both overloads fire.
- The `Activity` overload checks, before re-initialising, that any existing wrapper belongs to the same activity. It keeps the existing message about retained fragments.

Tests should pin down the following:
- Attaching calls `injectUnlockPopup` once, even when both `onAttach` variants run.
- `getContext` returns null before attach and the wrapper afterwards.
- Reattaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` is built on a Hilt context wrapper.
- `getDefaultViewModelProviderFactory` delegates through `DefaultViewModelFactories.getFragmentFactory`, with the superclass factory as the fallback.